SocketAddrDb still runs its address sync through the project's own IterableStream wrapper, while the surrounding code is moving onto the RxJava types directly. The sync should use the standard RxJava API so the codebase depends on one reactive library and the custom wrapper can be retired.

Right now the address sync first reads the stored addresses with queryAllAddrs and logs the local and remote counts. It then iterates twice through IterableStream.from(...).subscribe: once over the local addresses calling deleteAddr, and once over addrList calling saveAddr. Other classes, such as LiveRepository, are already switching from custom wrappers to io.reactivex types. This one still depends on unnamed.IterableStream, which keeps that wrapper alive.

The direct replacement is Observable.fromIterable with the same method references. It keeps the delete-then-save order and stays synchronous, because no schedulers are applied. So the listener callback that follows still runs after both passes. I'll swap the import as well.

One edge case needs a look. If deleteAddr throws, a bare RxJava subscribe without an error consumer routes the failure to the global RxJavaPlugins error handler instead of throwing into the surrounding try, so the existing catch may not see it. saveAddr swallows its own errors, so that path is unaffected. A test should pin down that both passes run in order and that the listener fires afterwards.